Theme checks across the app compare the stored theme code against a bare literal `1` to mean "light theme". The meaning is explained only in scattered comments, so it is easy to misread or to get wrong in new code. The comparisons should refer to the light theme by a named value owned by the preferences code. That keeps theme handling readable and consistent everywhere, with no change in behaviour.

In this activity, `setThemedAppearance` picks tab text colours by checking `theme!=1`. `setToolbarMenuItemThemedAppearance` builds a "dark_" or "light_" drawable name prefix with `theme != 1`. Everywhere else (BaseActivity, the application class, MainActivity, LogWindow, AllowedAppsActivity and the two server adapters) the same magic `1` stands for "light", and only comments such as "1 is the light theme" say so. Nothing enforces it. I want one named constant, `PreferencesTabFragment.Theme.LIGHT`, since the preferences fragment is where the theme is chosen. That seems a more natural home than CommonUtilities, even though `getTheme` lives there.

The constant has to be a compile-time int. Several call sites use it as a `case` label in a switch, and a `static final int` in a nested class satisfies that. An enum would not, unless I rewrite how the stored theme is read and passed around, and that is more than this cleanup needs. Its value must stay 1 so that saved preferences keep mapping to the same theme. Any other value, whether 0 or 2, still falls through to the dark branch exactly as now. Each touched file needs the `PreferencesTabFragment` import. It is worth searching for any remaining `== 1` or `!= 1` theme checks I might miss. A test should pin down that `Theme.LIGHT` equals 1 and that the dark and light resource choices are unchanged.